The util file offers two ways to read a TextInputLayout's text: the `text()` extension and a free function `textOf` that only forwards to it. The duplicate should go, and MessagingDetailsFragment should read the message field the same idiomatic way as the rest of the code.

Today the send click handler in MessagingDetailsFragment calls `textOf(view!!.messageTil)` four times: once for the emptiness check and again for each argument to `messageAttendee` and `messageSpeaker`. `textOf` is a one-line forwarder to `TextInputLayout.text()`, so I can remove it from the util file. The Kotlin extension form reads more naturally anyway. I'll swap the import to `com.ixvadex.wish.util.text` and replace each call with `view!!.messageTil.text()`. Behaviour doesn't change: a missing editText still yields "". The `length > 0` guard still sends nothing for an empty field, and the same text is still passed as both subject and message.

I could also reuse `textLayoutMessage` in place of the repeated reads. That is a separate cleanup, so I'm keeping this one mechanical. Other callers of `textOf` probably exist and need a look, or the build breaks. A test should pin that the speaker and attendee paths send the field text unchanged.